Many view lookups in the app still cast the result of findViewById by hand, for example (TextView) titleView.findViewById(...). Since the SDK began declaring findViewById as a generic method, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and keep an outdated style in the codebase. In this activity and in the related activities and fragments, these lookups should read without the explicit casts. Behaviour must not change: every field and local still receives the same view.

In this activity, the title view setup and initViews fetch each widget with findViewById and cast it to the declared type. That covers pv_common_player as DevicePlayerViewLinearLayout, tv_header_title, btn_back, refresh_view, rl_actionmenu, lv_devicedownload_list, tv_audio_count and iv_bulk_operate. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast does nothing except produce a warning. I'll drop the casts where the result goes straight into a field that is already typed.

A cast is still needed wherever the result is used inline without an assignment target, because there is nothing to infer the type from. In this file every lookup is a plain assignment, so all of them can go. In some sibling classes I'll leave a few multi-line casts alone for now, such as the header title and iv_bulk_operate in CustomPlayActivity. They are harmless, and I want the edit to stay mechanical. The same cleanup applies to the other activities and fragments that use this pattern: CustomPlayActivity, GroupShareVoiceActivity, GroupDetailsNotJoinedActivity, AlbumDetailAudioFragment and DeviceSettingActivity.

The one real risk is type inference. If a field's declared type were a supertype, or the view in the layout were a different class, the old cast would have failed at runtime. Without it, inference could resolve to a different type. Since I keep the field declarations as they are, inference gives the same types as the casts did. No new test is needed. The check is that the project compiles and that these screens still inflate and wire their listeners as before. A quick manual pass over the header, back button and bulk-operate icon should do.